Idling the main looper for a fixed wall-clock time is written out twice. IndexActivityTest keeps a private helper for it, and AppLauncher builds the same deadline loop inline for its 3000 ms wait. That duplication should go, so every caller shares one way of idling for a set time.

Today IndexActivityTest has a private static idleFor(millis). It computes an end time from System.currentTimeMillis() and calls ServerSupport.idleUntil with a condition that turns true once the clock passes that end. AppLauncher repeats the same two lines inline, with 3000 instead of a parameter. Each copy can drift on its own, and the private one is out of reach for any other test or tool. ServerSupport already owns idleUntil, so the natural home for this is a public static idleFor on ServerSupport that wraps idleUntil the same way.

IndexActivityTest then deletes its private copy and calls ServerSupport.idleFor(1000) at both places it idles. AppLauncher calls ServerSupport.idleFor(3000). Behaviour should stay the same, since the loop body is unchanged, including the strict "greater than end" check. The existing IndexActivityTest run covers the moved helper, so it is enough for that test to still pass.